When a resource path has no period in its file name but has one in a directory name (for example "lib.v2/app"), the suffix stripping in HttpResourceHandlerImpl cuts the path at the directory's period. The result is a broken path. Only a period in the final file name should count as a content-type suffix.

Right now stripSuffix takes path.lastIndexOf('.') and, unless it is -1, cuts everything from that point on. That works for "a.min.js", which becomes "a.min", because the last period sits in the file name. If the file name has no period but a directory does, the last period lands inside the directory segment. The method then drops the rest of the directory name and the whole file name. The existing comment even records this as how it behaves, but it is wrong.

The smallest fix is to treat the path as having no suffix when the last period comes before the last '/'. That covers both "no period" and "period only in a directory", and lastIndexOf('/') returning -1 for a bare name still works. Period positions are compared using '/' only. Backslashes are not considered, which is probably fine for URL-style paths. Tests should check that "a.min.js" gives "a.min", "dir.x/file" stays unchanged, "dir.x/file.js" gives "dir.x/file", and "file" stays unchanged.